The binder proxy for the install-referrer interface inherits from a base class whose name (isWideGamut) and helper methods (Instrument, InstrumentAction) say nothing about what they do. The names should reflect that they obtain a request parcel and transact it, so the IPC code can be read and maintained.

Proxy in createWithResource.Stub extends isWideGamut. In getInstallReferrer it calls Instrument() to get a Parcel, writes the Bundle into it through ColorUtils.Instrument, and passes it to InstrumentAction(data), which returns the reply parcel. The result is read with ColorUtils.valueOf and Bundle.CREATOR, and the reply is then recycled. The inherited names hide the real roles: a base class that holds the remote binder, a method that obtains a request parcel, and a method that transacts it. I am renaming the base class to RemoteServiceProxy and its methods to obtainRequest and transactRequest. Behaviour stays the same because only names change.

The rename has to land in the base class itself and in every other proxy that extends it or calls the old methods. Those files still need a look. I am leaving ColorUtils.Instrument and valueOf alone for now. The ColorUtils.Instrument name also clashes in meaning with the old base method, so it may deserve its own pass. A test should check that getInstallReferrer still sends the bundle and returns the bundle read from the reply.